After a vehicle is chosen in the manual VIN flow, the summary screen asks for the wrong next step. It misreads the item that the flow activity returns. The chosen model should reach the inspection, and the first VIN screen should still be recognised.

When the flow result arrives, `EvreVoFragment` builds `EvreVoNextStepParams` from the returned item. It uses `item.id` as `currentFlowId`, takes `itemTk to parentTk` as the flow keys, and treats the screen as the first VIN screen when `id` is "vin_manualFlow_info_title", `parentTk` is "" and `itemTk` is null. The flow activity fills the item in a different way: the summary's step comes first, then the model's name and id. So the step ends up read from the wrong field, and the next-step use case gets a bad flow id and keys. I'll read `parentTk` as the flow id and `id.orEmpty() to itemTk.orEmpty()` as the keys. The first-screen check follows the same mapping: `parentTk` equals the info title, `itemTk` is "", and `id` is null. The "vin_manualFlow_info_title" fallback for a null item stays as it is.

I'm changing the reader, not the producer, because the flow activity's shape is what other code probably already relies on. The fragment test's result item should be built the way the activity builds it, as a `FlowTerminalItem` with the step, name and id. The test should then pin that the chosen model reaches the summary. A null item must still count as the info step, and the first-screen detection must not fire for a real model choice.